The serializer for WireEpisode calls the kotlinx.serialization descriptor, decoder and encoder through one- and two-letter method names such as l, b, C, z, q, B, f0, c0 and p. Nobody can tell what each call does without looking it up, and they do not read as the library's documented API. The default-skipping check in serialize never says which field it is asking about. I want the serializer written against the named kotlinx.serialization API, with the same wire format as now, so it is readable, matches the sibling Wire* serializers, and each optional field is checked on its own.

Right now WireEpisode.$serializer builds an eight-element descriptor (id, season, number and title required; plot, still, duration and progress optional) and reads and writes it through calls whose names say nothing: desc.l, decoder.b, input.C, input.z, input.q, input.B, input.l, input.c, encoder.b, out.f0, out.c0, out.q and out.p. From the arguments and comments I can work out what each one is: adding an element, beginning a structure, the sequential-decoding check, decoding a string, an int or a nullable element, reading the next index, ending the structure, and the matching encode calls. A reader still has to guess, and the same letter means different things on different receivers. For example, q decodes an int on the decoder and is the default check on the encoder.

The encoder side is where this matters most. Each optional field is guarded by out.q(descriptor) || value-differs-from-default, but the call takes no element index, so it cannot say which field it is asking about. shouldEncodeElementDefault takes a descriptor and an index, so I will pass 4, 5, 6 and 7 for plot, still, duration and progress. The value checks stay as they are: plot, still and progress are written when non-null, and duration when it is not 0.

I considered keeping the short names and adding comments, but that fixes nothing for the index-less default check, and it leaves this file out of step with the sibling serializers. WireSettingOption, WireSettingRow and WireSource are getting the same renaming, and WireSource had the same index-less default check. So I am mapping each call to its named counterpart: addElement, beginStructure, decodeSequentially, decodeStringElement, decodeIntElement, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeIntElement, encodeNullableSerializableElement, and getNullable for the three wrapped child serializers.

One trap is argument order. The old int encode takes index, value, descriptor, as in c0(1, episode.season, descriptor). encodeIntElement takes descriptor, index, value, so each call has to be reordered, not just renamed, or season and number could end up swapped or at the wrong index. The decode side keeps its logic. The sequential path still reads all eight fields in index order and sets flags to 255. The loop still ORs 1 << index per field, passes the previous plot, still and progress as the old value, and ends on -1. Indices outside 0..7 still go to the failure call. endStructure has to stay on both encode and decode, after the loop and after the optional writes.

Beyond this file, the shared classes need to resolve: BuiltinSerializersKt, StringSerializer.INSTANCE, IntSerializer.INSTANCE and FloatSerializer.INSTANCE. WireSettingRow also replaces its numbered ChildSerializerFactory with lambdas returning ListSerializer. I should check that nothing else in the project still depends on the old short names once every Wire* class is converted, and probably also the other uses of the @e01 annotation, which the siblings replace with @Deprecated.

A test should round-trip a WireEpisode with all optional fields at their defaults and check that the output has only id, season, number and title. A second case has plot, still, a non-zero duration and progress set, and all eight should come back intact, with season and number not swapped. With a format that encodes defaults, all four optional fields should be written even when they are null or 0, which shows the per-index check works. Decoding input with fields out of order, or with optional fields missing, should fill in the constructor defaults. Missing a required field such as title should still fail.